InviteRepository and the other repositories and service interfaces declare their types with unclear short names such as d_2 and vk.NotNull instead of the real Retrofit and JetBrains types. This makes the code hard to read and maintain. They should refer to the proper library types by their real names, with behaviour kept as it is.

InviteRepository has two methods. getShareInfo passes shareRange, two nulls and a mask of 6 to CommonService.DefaultImpls.share$default. getInviteFriends creates MineService through ApiClient on every call and returns inviteFriend(). Both return ml.d_2<ResponseBody<...>> and carry vk.NotNull. Those names tell a reader nothing. Going by the matching edits in the other repositories, ml.d_2 is Retrofit's Call and vk.NotNull is org.jetbrains.annotations.NotNull. I plan to name those types directly. I am not adding local aliases or wrapper types, because that would keep the confusion and would not match the rest of the codebase.

The method bodies stay as they are. Only the imports and the return type change, so any caller still gets the same call object. This only compiles if CommonService.share$default and MineService.inviteFriend are also declared as returning retrofit2.Call, so those interfaces need checking and converting at the same time. For tests, compiling is the main check. A small unit test could also confirm that each method returns a Call without it being executed.